Picking a gallery picture whose content uri the media store cannot resolve crashes the app. The lookup should report that no path is available and let the caller carry on. The video and audio lookups have the same problem and need the same fix.

Today getPath in Utils queries the content resolver and assumes it gets back a cursor with at least one row. It calls moveToFirst without checking the result, reads the column index and calls getString. A null cursor throws a NullPointerException. An empty result makes getString fail on a cursor that has no row. A column index of -1 would fail as well. My fix returns null in all three cases: I check the cursor for null and use the result of moveToFirst together with a non-negative column index. I still close the cursor whenever it exists. I use getColumnIndex rather than getColumnIndexOrThrow because this method catches nothing, so a missing column has to become null instead of an exception.

Callers have to handle the null. GalleryFragment logs the result of getPath straight away, and Log.d rejects a null message, so it should log the uri instead. Its later use of the path probably needs a look too. VideoUtils and AudioUtils get the same cursor and moveToFirst guard, which keeps their empty default. A test should answer the gallery request with a uri the media store does not know and check that nothing crashes.